The composable that switches between page sections still relies on its own private empty-map singleton for "no alignment lines" and on a separate weight-modifier type. The rest of the code is moving to the shared Kotlin collection types and the common weight type. The mismatch gives the project two parallel vocabularies for the same ideas. I want this file to use the shared types, with identical layout behaviour: no alignment lines, and the text column still taking the leftover row width.

Right now `invoke` stores `EmptyLineMap.INSTANCE` in `noAlignmentLines` at the top. One branch also passes `EmptyLineMap.INSTANCE` straight into `measureScope.layoutWithBias` as the alignment-lines argument, after reading `pipeline.height`. In the row branch, a `WeightModifier(1.0F, true)` gives the text column the width left over by the badge, spacer and arrow, so the arrow stays at the end of the row.

Other files are already switching to the standard library. `MeasureConfig` now returns `kotlin.collections.EmptyMap.INSTANCE`, and the list helpers use `EmptyList.INSTANCE`. `ExchangeDialogContent` builds its weight with `ElevationFlag(1.0F, true)`. It makes sense for this file to follow the same pattern rather than keep its own singleton. Keeping `EmptyLineMap` would leave two distinct "empty" objects flowing into the same layout calls. Referring to the Kotlin `EmptyMap` directly keeps this file consistent with the others, so I import `kotlin.collections.EmptyMap` and use it in both places.

For the weight, I keep the arguments exactly as they are, 1.0F and true. The name `ElevationFlag` is unclear for something that carries a weight. I still need to confirm that it takes the same weight and fill meaning as before, the way `ExchangeDialogContent` relies on it. Nothing else in the branches changes: `unchangedFlag`, the spacer width and the column measure policy all stay as they are. A test should check two things. The layout result carries an empty alignment-lines map. In the weighted row, the text column fills the remaining width and the arrow ends up at the row's end.